Debug log files for API responses and push messages are named by a timestamp that skips seconds. It goes from minutes straight to milliseconds, so two entries written in the same minute with the same millisecond value get the same name, and the later one overwrites the earlier. Entries are lost quietly, which defeats the point of the debug log. File names should include seconds so that only entries written in the same millisecond can collide.

Both the response logger and the push-message logger build file names from the shared static SimpleDateFormat, whose pattern is "yyyy_MM_dd_HH_mm_SSS". It has no "ss" field, so within any one minute the name repeats every thousand milliseconds. The comment above the response file name already admits this: stamps that match mean one shared file, and the later write replaces the earlier. The fix is to put seconds into the pattern, making it "yyyy_MM_dd_HH_mm_ss_SSS". A collision then needs two writes in the same millisecond.

I am keeping the field name yyyy_MM_dd_HH_mm_SSS_format. Renaming it would touch every caller, and it is probably used only in these two places. That said, the name no longer matches the pattern, and I should check that nothing parses these file names back with the old layout. The comments near both call sites need updating. That includes the example push name, which becomes "12345_2024_05_01_10_30_45_123". The formatter is still shared by background tasks that may run concurrently, and this change leaves that as it is. A test should format a fixed Date and check that the seconds field appears between the minutes and the milliseconds.